After a reward is paid out, starting the activity again with its original intent leaves the reward screen as an overlay, and switching fragments while one is already showing removes the old fragment without showing the new one. Relaunching after a payout should show no leftover overlay, and loading a fragment should always replace whatever is currently displayed.

Today loadFragment looks up the active fragment in R.id.frgLayout. If one is present and added, it commits a separate transaction that only removes it. The new fragment is added only in the else branch, when the container is empty. So every time a fragment is already showing, the requested one is silently dropped and the container ends up blank. The fix is to remove the old fragment and add the new one in the same fTrans, then call commitAllowingStateLoss once. That makes the swap atomic and consistent with how the empty-container case already commits. I prefer this to a separate replace path because it keeps the single transaction the method already builds.

Separately, the push-callback path credits the payout and loads RewardFragment, but it leaves waitPushCallback set. Probably that is what lets a later start with the same intent show the reward again. Clearing it right after the payout makes the callback one-shot. The test should finish the failing flow, start the activity again with activity.getIntent(), and assert that overlay() is null.